The collection lookup cannot tell "not collected" apart from "the request failed": both come back as 0. Callers such as the video and image preview screens need to show a failed lookup differently from an item the user simply has not collected.

Today queryCollect hands back it?.collected ?: 0. A null response from call therefore gives 0, and so does a response whose collected field is 0. A caller cannot tell a failed lookup from an uncollected item. It may then show "not collected" after an error, and a later toggle could flip the wrong way. changeCollect already separates its outcomes, with 0 for success and -1 for failure, so queryCollect should separate its outcomes too.

I keep 1 for "collected", because existing callers and a test that waits for 1 depend on it. A failure returns 0 and any other server answer returns 2. I could return -1 for failure to match changeCollect, and that would keep the meaning of 0 for current callers. Mapping everything that is not 1 to 2 also absorbs unexpected server values. The doc comment has to state this mapping. Every caller of queryCollect probably still needs a check that it handles 2 as "not collected" and 0 as an error. A test should pin down 1 after a collect, 2 before one, and 0 when the request fails.